The eye shadow pattern adapter no longer builds against the reworked shared adapter and view-holder base API, which other panels and adapters are being moved onto. It needs updating to match, without changing what users see: the thumbnail in each cell, item names, and the debug text.

Today the adapter binds each cell through holder.bindPattern(item.getPatternItem()). Its toString checks hasActivatedItem() and prints getActivatedItem() ahead of the joined items, and each item's toString returns getName(). The shared base API has been renamed around these calls. Selection is now hasSelection() and getSelectedItem(), display text is getDisplayName(), and holders load images with loadImage(). The wig adapter is already making the same getName-to-getDisplayName and setThumbnail-to-loadImage moves. So I'm porting this adapter in place rather than adding shims in the base classes. Shims would keep two names alive for the same concept.

Binding now loads item.getThumbnail() directly into the holder. I should check that the thumbnail covers what bindPattern used to render from getPatternItem(). The adapter also has to report its view type, PATTERN.ordinal(), which the new base probably uses to route click actions per type, the way setClickAction is keyed in the blush and eyeliner panels. super.onBindViewHolder still runs first. A test should check that toString has the "activated=" prefix only when something is selected, and that items print their display name.